The ad SDK wrapper only holds load and show listeners. Nothing starts the SDK or limits what device data it may read, and the shared ad interface now expects each channel to initialise and preload ads. The SDK must be kept from reading location, phone state, external storage and Wi-Fi state, and callers need to wait for its start and learn whether it worked. Ad load and video failures should also be logged as errors.

Today `CSJUtils` is just a holder for `AdLoadListener`, `RewardVideoAdListener` and the reward video's interaction listener. Failures in `onError` and `onVideoError` go through `logger().a(...)`, a level whose meaning is unclear and which is probably not the error level, so they are easy to miss. With `IAd` now requiring `init(app)` and a suspending `fetchAd()`, the CSJ channel's implementation needs two things from here. It needs a `TTCustomController` to pass to `TTAdSdk.init`, and a way to call `TTAdSdk.start` and wait for its result.

I'll add `getTTCustomController()`, which returns a controller that refuses all four kinds of device access, instead of building an anonymous controller at the call site, so the privacy rule lives in one place. `start()` wraps `TTAdSdk.start` in `suspendCoroutine` with a callback object that resumes with true on success and false on failure. The SDK start can't be cancelled, so the cancellable variant gains nothing. The callback must resume exactly once, because a second resume would throw. I'll also add a `log2` accessor over `logger()`, probably for use inside those nested callback classes. The channel's `init` and `fetchAd`, which live in another file, still need wiring to these. A test should check that the controller denies location, phone state, external storage and Wi-Fi state, and that `start()` returns true or false to match the SDK callback.